BaseScreen has duplicate alias methods that each just call an existing method: showItem calls setStyle, setListener calls setSelectListener, and getFocusedItem calls getCurrentItem. Subclasses call both the alias and the real name, which is confusing. Drop the duplicates so there is one name for each operation, and update every caller.

In BaseScreen, showItem(Style) only calls setStyle, setListener(SelectListener) only calls setSelectListener, and getFocusedItem() only returns getCurrentItem(). None of them adds any behaviour. Having two names for each invites drift: a subclass could override one and not the other, and readers can't tell which is canonical. I'm keeping the names that hold the real logic. getCurrentItem is the one that walks nested BaseList focusedItem chains, and setSelectListener assigns the field. I'm removing the wrappers instead of deprecating them, because all callers are in this codebase.

Every caller has to change. ProfileForm.onEvent switches to setStyle, and its key handling compares getCurrentItem() against adContainer. ChatScreen and AboutMeForm set the listener on the EmoticonPicker through setSelectListener, and LoginForm does the same for itself. Other files probably use these names too, so I'll grep for each one. I also need to confirm that no subclass overrides the removed methods, since such an override would quietly stop being called. A compile alone is not enough to show nothing else broke, even though behaviour is the same, because a subclass method that used to override a removed one would still compile.